MainFragment, the fragment that hosts the bottom-tab pager, casts every result of getMViewDataBinding() to MainPagerBaseBinding by hand. It does this in the tab-frame list, in the adapter and page-callback setup, and in each tab's click handler. The fragment already declares that binding type as its generic parameter, so the casts are redundant noise that hides what the code does. The wanted outcome is to drop them while keeping behaviour exactly the same. The same cleanup is being applied across the other fragments for consistency.

MainFragment extends HdBingBaseFragment<MainPagerBaseBinding>. Three places read the binding and cast it to MainPagerBaseBinding before using it. The lazy invoke() builds the array of contentFrame and navFrame. onBindingCreated sets a MainPagerAdapter on viewPager and registers an OnPageChangeCallback that calls selectTab. The per-frame click lambda calls viewPager.setCurrentItem(index). Since the base class is generic over the binding, getMViewDataBinding() probably already returns the type parameter, which makes each cast a no-op. It is worth a quick check that the base class really declares that return type and not a raw ViewDataBinding, or the code will stop compiling.

I plan to remove the casts and call getMViewDataBinding() directly, nothing more. I could hoist the binding into a local, or use the viewDataBinding parameter that onBindingCreated already receives, but that would change the code's shape and mean reasoning about whether both refer to the same object. Keeping the same getter calls limits the change to type noise. The sibling fragments (MineFragment, VideoResultFragment, PermSettingFragment) get the same treatment, so the style stays uniform.

The click lambda still captures its own index from tabIndex++, and the page callback still drives selectTab. Nothing about ordering or capture changes. There is no runtime behaviour to test beyond compiling. A smoke check that tapping each tab frame moves the pager to the matching page, and that swiping updates the highlight, pins down that nothing regressed.